Many Compose content bodies in the app emit layout nodes through the same inlined sequence, and just before `startReusableNode` each one touches a static reference called `ne0.d`. Nobody reading these bodies can tell what `ne0.d` is or why it is there, so the node-emission steps are hard to follow and check against the standard Compose layout pattern. The reference should point at the real Compose UI node companion from the library, in every file that emits nodes this way. Runtime behaviour must stay exactly the same; this is about readable, verifiable code.

Each place that builds a layout node follows the same steps. It reads the composite key hash, takes the current composition-local map and materializes the modifier, in most files through `t46.d`. It then runs `ne0.d.getClass();`, calls `startReusableNode`, creates the node from `i62.b0` in most files when `getInserting()` is true, and later closes the node. The `getClass()` call throws away its result. All it does is dereference a static: it loads the holder class and fails fast if the field is null. In Compose's own inlined `Layout` code, that spot is where the `ComposeUiNode` companion is touched before its setters and node factory are used. I read `ne0.d` as that same companion, but I still need to open `ne0` to confirm `d` holds the `ComposeUiNode.Companion` instance and nothing else.

The problem is only about naming. `ne0.d` carries no meaning, so a reader cannot match these bodies against the known Layout pattern. Every file repeats the same statement, so the fix is mechanical: point the statement at `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import.

I am keeping the statement instead of deleting it, even though it looks like it does nothing. Removing it would change when the companion's class is initialized, and it would drop the implicit null check that sits at exactly this point in the emission sequence. Keeping a `getClass()` on the named companion leaves the same side effect on the same object, so the composer calls around it run in the same order as before. I am also not renaming `t46.d` or `i62.b0` here. Those need their own check against the library, and mixing them in would make this change harder to review.

This file needs the most care. `ComposeContentLambda` emits nodes in many branches: the outer column, background and clipped boxes, several rows, and a nested column with a row inside it. The nested column and row reuse a `constructor` declared earlier, and each of those spots must get the same replacement. After the edit, a project-wide search for `ne0.d` should come back empty, unless some other site reads a member of it rather than calling `getClass()`. Any such site needs its own look before `ne0` can be considered fully accounted for.

The same statement appears in the other node-emitting content classes: stream overlay, buttons, item list, helpers, home screen, known issue, bug report, space screen and settings. Each of them also needs the import. `HomeScreenContent` already uses clearer names (`ModifierMaterializer.materialize`, `NodeFactories.nodeFactory`), so there only the companion reference changes. Further files outside this set probably follow the same pattern and should get the identical edit.

First, the project has to compile with the new import everywhere. A Compose UI test should then render screens that go through these bodies, such as the home screen, settings and the paged content, and check that the expected nodes still appear after both the first composition and a recomposition. The recomposition pass matters because that is the path where `getInserting()` is false and the existing node is reused. If a test also confirms that `ne0.d` and `ComposeUiNode.Companion` are the same object, the claim that behaviour is unchanged is pinned down directly.